In setAdsData of MyArticleFragment, the local variables are named as if they held authors (authorsList, authorsModel), but they hold the user's saved articles. The misleading names make the code harder to read and maintain. They should say what the data actually is, and behaviour should not change.

Right now setAdsData pulls the saved articles from CrossRefDB.getInstance().getMyArticle() into a list called authorsList. It clears myArticleList, then goes through each entry as authorsModel. Each entry gets type 0 and a serial number of i + 1 before being appended. An ad row with type 1 is added whenever (myArticleList.size() + 1) % 3 == 0. Nothing there deals with authors. The names probably came along with code copied from another screen, and they suggest the wrong data.

I'm renaming only the two locals, to articleList and articleModel, and leaving the loop bounds, setType and setSerionNumber calls, and the ad-insertion condition exactly as they are. The misspelled setSerionNumber is on CrossRefModel, so fixing it would touch other callers and go beyond this rename. I'm doing the same kind of cleanup in FavouritesFragment, CrossRefDB and MainActivity, none of it changing behaviour except the log tag text in CrossRefDB.deleteSearchHistroy. Any test should confirm that the list still comes out in the same order, with the same serial numbers and ad positions as before.